PosterMaskView gets single-tap callbacks from the touch image view through a listener interface called ImageViewTouch.d, whose only method is a(). The names say nothing, so anyone reading the poster code cannot tell how taps on a mask become selection. The tap contract should read clearly, and tap behaviour should stay exactly as it is.

PosterMaskView adds an ImageViewTouch as its mask view and registers itself with setSingleTapListener(this). When the tap comes back, a() passes this view to singleTapListener.onSingleTap if that listener is set. The nearby comment says the tap also marks the view selected. The trouble is the contract's names: the interface is ImageViewTouch.d and the callback is a(). The touch view now declares its listener as OnImageViewTouchSingleTapListener, with a single onSingleTapConfirmed(). The view calls it from GestureDetector's onSingleTapConfirmed, so a tap that turns into a scroll or a pinch does not reach us.

Here I only change what the class implements, rename the override to onSingleTapConfirmed(), and update the comment that names the method. The method body keeps its null check and still passes PosterMaskView.this. Anything else that implemented the old d interface probably needs the same rename, and that still needs a look. A test should check that one confirmed tap on the mask view calls onSingleTap once with this PosterMaskView, and that nothing happens when no listener is set.